The common shopping cart fragment forwards its quantity and money decimal places to the list adapter, but keeps no copy for itself. The detail dialogs it opens therefore can't format quantities and amounts at the scale the list shows, so a row and its dialog can disagree. The fragment should hold both scales, start from the corporation's configured quantity and money scales, and follow any later scale update, so the dialogs always match the adapter. The fragment also needs to compile against the renamed sortable check on filter items and the renamed disposable-registration helper.

Right now `setScale(quantityScale, totalPriceScale)` only calls `adapter.setScale`, and nothing else in the fragment remembers those values. The adapter is the only holder, so anything the fragment builds outside the list, such as the detail dialogs, has no scale to pass along. I'll add two int fields. `orderType` holds the quantity decimals and `displayMode` holds the money decimals. The names are unclear for what they store, so a comment will say plainly that they are the dialogs' decimal places, matching the adapter. Both start from `DIProvider.getShopManager().getCorpManager()`, using `getQtyScale()` and `getMoneyScale()`. That is the same source the stock cart adapter now reads, so the defaults line up even before any `setScale` call. `setScale` then overwrites both fields before it forwards to the adapter.

I'm initializing at field declaration rather than in a lifecycle callback, so a value exists from construction onward. That assumes DIProvider and the corp manager are ready when the fragment is created, which probably holds but still needs a check. Reading the scales back from the adapter is an option, but it would tie the dialogs to the adapter existing. The existing deferred presenter path already shows the adapter can be absent early.

Other files have moved to new names, so two call sites here have to follow. `updateFilterText` now checks `isSortable()` instead of `isSortEnabled()`. The 500 ms deferred presenter task now registers through `addDisposable` instead of `addDispose`, and its comment gets updated to match. The new `DIProvider` import goes in with the others. A test should pin two things. First, before any `setScale` call, the dialog receives the corp manager's quantity and money scales. Second, after `setScale(3, 2)`, the dialog receives 3 for quantities and 2 for money, the same as the adapter.